The challenge hint lookup in AppPreferences uses local names like wordIDcurent and wordCurent. They are misspelled and do not say that they hold the values read back from preferences. The names should state their meaning plainly so the comparison logic is easy to follow, with no change in behavior.

The hint lookup builds a prefix from the current user database and a stored value. It reads an int under prefix plus "wordID" and a string under prefix plus "word". If the int equals the wordId argument and word.equalsIgnoreCase matches the stored string, it returns the string under "wordHint". The locals wordIDcurent and wordCurent are misspelled. "Current" also suggests the caller's word, not the persisted one, so a reader can confuse which side of the comparison is which. I will rename them storedWordId and storedWord. The existing comment already warns that word must not be null and that a null stored word never matches, and it stays accurate.

This is a pure rename. The preference keys, defaults and comparison stay identical, so no other code in the method changes. I am doing the same kind of cleanup elsewhere, for example LevelResult's one-letter constructor parameters. Existing tests of hint retrieval should still pass: a matching id and a case-insensitive word return the hint, and a missing stored word returns null.